The real-time monitor fragment no longer lines up with the listener API used by its adapter and its load-more helper. Hooking up the group-data callback, the measure-point click handler and the paging listener does not match what those classes expect now, so the screen does not build. The wanted outcome is that the fragment builds again. Filter results, point-control taps and load-more paging should keep reaching the fragment as they did before.

Today the fragment creates a RealTimeMonitorAdapter2 and gives it a GroupDataCallback and a MeasurePointClickListener through setGroupDataCallback and setMeasurePointClickListener. It also passes a ListLoadMoreListener to loadMoreHelper through the short `a(...)` overload. The adapters and activities in the same group are moving to a shared set of listener names. The activity side now uses setFilterResultListener, setOnPointControlListener and a LoadMoreListener interface, so the adapter here probably exposes setFilterResultListener and setControlListener now. I keep the callback objects the fragment builds as they are and only change how they are wired in. The point-click callback stays a MeasurePointClickListener and now goes in as the control listener. The group-data callback goes in as the filter-result listener, and paging uses LoadMoreListener. This keeps the behaviour the same and only brings the fragment in line with the API.

The callbacks hold the fragment (each takes `this`) and call back into it. showPointDialog and showFilterPopup are private right now. I make them package-private instead of adding forwarding helpers. The activity already does the same with requestMeasurePoints, showPasswordDialog and sendSwitchControl, so the helper classes can call them directly. I still need to check that LoadMoreListener and the other helper classes sit in this package and keep the same constructor shape.

A test should check three things. Tapping a measure point opens the password dialog, and it reuses the dialog if one is already showing. The filter control opens the popup. A load-more gesture still asks for the next page while pull-to-refresh stays wired.